The app's helper and activity classes look up strings, layouts and view IDs through a resource class named R_2 instead of the package's standard R class. Every resource reference should go through the normal generated R for com.obletix.imagecombiner, so the code builds against the usual Android resource class.

At the moment ShareHelper imports com.obletix.imagecombiner.R_2 and reads R_2.string.share when it hands off to shareForXiaomi. It also reads R_2.string.noAppFound for the toast shown when no app can take the share. I can't tell why that odd class name is used. The resource references should go through the package's ordinary R class, which Android generates. The same R_2 import also appears in IntentHelper, CombineResultActivity, PixabaySearchActivity, PromoHelper, ShareTask and probably other files, so all of them need the same switch. If any file still uses R_2, the project stays split across two resource classes.

I'm choosing the import swap plus renaming each reference. Keeping R_2 as an alias or wrapper would just keep the unclear name around. The resource names stay the same (share, noAppFound and the others), so nothing changes at runtime, as long as each name exists in R. A full build is the real check: it should compile with no remaining R_2 references. After that, a quick share test, both on the Xiaomi path and the no-app toast, confirms the strings still resolve.